The theme list page fragment still calls a project-specific event bus wrapper and an optional-value helper. Neighbouring fragments and the theme details adapter are moving to the standard greenrobot EventBus and a single shared Optional helper. This fragment should follow the same convention, so that event registration and the load-fail fallback behave the same way across the home screens.

Today ThemeListPageFragment registers with AppEventBus.getDefault() in onCreate and unregisters in onDestroy. Its @Subscribe(threadMode = ThreadMode.MAIN) handlers already use greenrobot annotations, though, so going straight to org.greenrobot.eventbus.EventBus is the natural choice. I should probably check that posters of the events this fragment listens for also go through the default greenrobot bus. If AppEventBus keeps a separate instance, events would be lost. The click handler's fallback, used when mLoadFailView is null, looks up R.id.loadFailView through OptionalValue.ofNullable(...).ifPresent(LoadFailView::show). The shared Optional helper has ofNullable and ifPresent with the same meaning. ifPresent now returns the Optional, which the call here ignores.

The change itself is only two import swaps and three call-site renames. I keep getView() rather than switching to requireView() as TrialHomeFragment does, so a null view still fails as before. TrialHomeFragment needed an explicit <LoadFailView> type witness on ofNullable for the method reference. Here it probably infers from findViewById's generic return, but I should confirm it compiles. A test should check that the fragment receives a main-thread event posted on the default EventBus, and that it stops receiving events after onDestroy.